Our view models call the shared launch helper with a different name for the same "show a blocking dialog while the request runs" option in almost every file. Names include showLoading, isLoading, isShowLoading, showLoad and isShowContentView. Callers should use one consistent set of argument names so that view models read alike and compile against a single signature.

In PurchaseBillVm, the detail fetch and the approval call both pass showLoading = true to launch, after the request block and the success block. The KDoc on fetchPurchaseBillPurchaseOrderList also mentions the showLoading flag by name. Elsewhere the same option appears as isLoading, isShowLoading, showLoad or isShowContentView. The lambdas are named inconsistently too: request, tryBlock and successBlock. I'm settling on block, success and isShowDialog, plus isLoadMore for paged lists, and updating every caller.

In this file the lambdas are passed positionally, so only the named flag needs renaming. I also need to update the KDoc so it doesn't mention a parameter that no longer exists. The boolean values stay the same. The list fetch keeps passing no flag, so it still relies on whatever the default is, and that default still needs a look. Adding aliases on the base class instead would leave the inconsistency in place. Because the compiler rejects any leftover old name, a full build is the main check. A test should confirm that the detail and approval calls still show the dialog.